When exporting data to a file in TopMenuActivity, the "file saved to …" toast appears before the file is actually written. If writing fails with an IOException, the user still sees the success message, and in the share flow the app goes on to share whatever happens to be at the target path. The user should only be told the file was saved if writing really succeeded. On failure they should get a clear "save failed" message, and nothing should be shared or processed further.

Both export paths build the success message from the external storage root plus "/jdq/sjwj" and the file name, then show it centered right away. Only after that do they call ShujusActivity.WriteSjFile(strFileName). Its IOException is caught and only printed. So the success toast is shown no matter what happens, and execution falls through. In the first path it goes to the share step. In the second it goes on to compute strTarFile from GetNFilepath(1) and keep working. The cause is simply ordering, plus a catch block that swallows the error.

I'll move the success toast to after the try/catch so it only shows once the write has returned normally. In each catch I'll show a short "文件保存失败！" toast and return early. I'd rather stop at the point of failure than set a flag and guard the later steps, because then nothing after the catch needs touching. In the second path the code runs inside a dialog callback, so I dismiss the dialog before returning to avoid leaving it open on failure. The first path's catch returns without a dismiss. That is probably fine in its context, but it's worth a quick check. The comment that describes the old swallow-and-continue behaviour has to be rewritten so it no longer contradicts the code.

A test should make WriteSjFile throw and check three things: only the failure toast appears, no share intent or strTarFile work follows, and in the second path the dialog is dismissed. On success, the original message should still show centered. I'm not addressing the separate mismatch between the path shown in the toast and the path that gets shared.